The live vehicles map overlay and the services repository cannot be obtained from the Moose dependency graph. Anything that needs them, including their tests, has to assemble them by hand: building the Retrofit chain, creating the vehicles, shapes and lines providers, map preferences and marker renderer, and supplying a coroutine scope. That is fragile and can drift from how the app wires things. I want the Moose graph to hand out a ready-to-use overlay, reused across calls, and a services repository that runs on the app's existing shared scope, so tests and callers use the real wiring.

In `MooseComponentImpl` the Retrofit provider is a local variable in the constructor. It is wrapped in `DoubleCheck` and used only to build `providesSearchApiServiceProvider`. The component exposes the UI modules and `searchComponent()` and nothing else. So the overlay test currently builds `ApiModule` by hand, creates `VehiclesProvider`, `ShapesProvider` and `LinesProvider` directly, and assigns them to fields on a `TestOverlay` subclass. It uses that subclass only to reach `selectedMarker`. `ServicesRepositoryTest` likewise builds its own Retrofit, Moshi converter and `SupervisorJob` scope. None of this goes through the graph, so the tests do not check the wiring the app actually uses.

To fix this, `retrofitProvider` becomes a field so other bindings can reach it. Then I add scoped providers for `MapPreferences`, `VehiclesProvider`, `ShapesProvider`, `LinesProvider` and the overlay itself. The overlay uses field injection, so I construct it with its no-arg constructor and pass it through `LiveVehiclesMapOverlay_MembersInjector`, one inject call per field. `VehicleMarkerRenderer` can be created inline during injection. The overlay is scoped, so that runs once per component anyway.

There must be exactly one `MapPreferences`. `LinesProvider` takes the preferences in its constructor and the overlay gets them through `injectMapPrefs`. If those were two instances, a change made through one might not be seen by the other. Routing both through `mapPreferencesProvider.get()` under `DoubleCheck` guarantees they share it.

`ServicesRepository` is different: it stays unscoped and is built on each call. It gets its API service from `mooseModule.providesServicesApiService(retrofitProvider.get())`, and I still need to check that this module method exists with that signature. For the scope, I could give the Moose graph its own `CoroutineScope` binding, but the framework graph already provides `sharedScope()` as a single instance. Taking it from `BaseFrameworkApplication.Companion.getFrameworkComponent()` keeps one app-wide scope instead of a second one that nobody cancels. The catch is that the framework component must exist before `servicesRepository()` is called; that is probably true wherever the Moose component is usable, but it is worth a look. I will also update the class comment to say which bindings are reused and which are made on each call. `MooseComponent` needs the two new accessors and a doc line.

Ordering matters in the tests. The Retrofit chain is built lazily on the first `get()`, so `FrameworkConstants.apiUrl` has to be set to the mock server's address before the overlay is first requested. Asking the application's component for the overlay inside the block that sets the URL handles that. The test can no longer install a direct-executor OkHttp dispatcher, so calls now run on OkHttp's own threads. That means the request log has to tolerate writes from those threads, hence a `CopyOnWriteArrayList`, and assertions have to wait for results instead of relying on an idle main looper. The test's preferences should come from `overlay.mapPrefs` so they are the same instance the lines provider uses. Without the subclass, the selected marker has to be read through the `getSelectedMarker` accessor by reflection.

The tests should confirm that two calls for the overlay return the same instance. They should show that the overlay's providers are all set and that its preferences are the ones `LinesProvider` holds, and that a lines failure or success flows through the real Retrofit chain against the mock server. `ServicesRepositoryTest` moves to Robolectric so it can take the repository from the application's component. Its existing fetch-count and flow behaviour should still hold when it runs on the shared scope.